On a narrow screen the number generator's ball row shows only some of its balls, here three of seven. If the row is scrolled to its end and I generate, the balls don't all get their numbers. Visible balls spin in the wrong slots, and the ones off screen never get a value. So the saved ticket can come out wrong or incomplete. Every ball should receive its number, whatever is laid out at the time, and the spinning state should still finish.

The adapter's generate() currently spins viewHolders[index] for number index. It treats holder creation order as matching item positions. Once the row scrolls, RecyclerView rebinds those holders: the first-created holders end up showing the last balls. So number 0 spins whatever ball holder 0 now shows. Any index at or past viewHolders.size is skipped without spinning. But totalSpinning was set to numbers.size, so its completion callbacks never bring the count to zero, and spinning never emits false.

I'll look up the holder whose adapterPosition equals the index instead of using list order. If no holder is laid out at that position, that ball doesn't spin, so I decrement totalSpinning right away and emit false if it hits zero. A second problem is in spin(): its completion callback reads model at the end of the animation. A holder can be rebound mid-spin, and then the value would land on a different ball. So I capture the bound BallItem.Generated before starting the animation and write generated and value onto that.

A ball with no holder still needs its value stored. I keep returning pair.first into finalNumbers for every index, and what consumes that list probably covers the save; I still need to check that path. The history adapter has a related recycling bug: toggleEnabled is only ever called with false, so a reused holder stays disabled. It should be set from !savedToChecker. Tests should cover two things. First, a w120dp row scrolled to its end generates seven distinct numbers, five in 1..50 and two in 1..12. Second, scrolling history keeps save enabled on unsaved rows.